The Robolectric tests for AppActivity share one PluginsManager across tests, because the field grabs the singleton once, when the test object is built. Tests should instead behave as if each game launch is a fresh app process. The test launcher is being changed to reset the plugin manager on every start. After that reset, these tests would still hold a manager taken before the launch, and they would no longer exercise the plugins the activity actually registered. Each test should talk to the manager that belongs to its own launch.

Right now AppActivityTest keeps a final field, plugins, set from PluginsManager.getInstance() when the test object is built. That happens before GameRun.start runs. Until now this worked because the singleton was never cleared, so every test saw the same object the activity used. GameRun.start now clears PluginsManager's s_instance through reflection, so each launch gets a fresh manager, the way the app's first call makes one. Any reference taken before start points to an old manager. That manager doesn't have the backpress plugin or JavaExport wiring the new activity set up, or it has stale state such as the setIgnoreKeyPress value from another test.

The fix is to stop fetching the manager early. I make plugins a plain, non-final field and assign it right after GameRun.start in every test. I could call PluginsManager.getInstance() inline at each use instead. That would scatter calls through the assertions, though, and the field keeps the test bodies readable. A @Before method won't work, because it runs before start and would hit the same stale-instance problem.

All five tests need the assignment: the start test, the routing and bad-JSON test, the splash calls, and both back-key tests. The back-key tests matter most. They toggle setIgnoreKeyPress and then call onBackPressed, so the toggle has to reach the plugin the live activity consults. The tests should confirm that invokePlugin on the post-start manager still returns {"success":true} for backpress, and "" for an unknown plugin. The new AdjustPluginTest already follows this pattern by calling getInstance at each invoke.